Robolectric tests across the modules each run under the plain Robolectric runner, so the app's shared setup happens inconsistently. Some tests call setup by hand, and one swaps in a bare Application because the real app class isn't usable. Every test should start from the same prepared app environment without per-test boilerplate.

Right now TelsaTecDatabaseTest, like the other Robolectric tests, is annotated with RobolectricTestRunner. It builds an in-memory Room database from RuntimeEnvironment.getApplication(). Elsewhere the setup is patched per class. SaveActivityTest calls AppSetUp.apply() in a @Before method. ItemPhotoAlbumBindingTest overrides the application with @Config because the manifest's BaseApp wasn't compiled yet. That scatters environment setup and makes it easy for a new test to forget it.

I'd rather put this in one shared runner, AppTestRunner in com.ralbenex.telsatec, than add @Before hooks or a base class. A runner also covers tests that already extend other things. The runner probably needs to apply the shared setup and choose a suitable application class. That way the @Config override and the manual AppSetUp call can go.

The runner has to be on each module's test classpath, so the build files need a look. The database test stays otherwise unchanged and should still pass. SaveActivityTest is the one to watch: it must still get its setup without the @Before.